Several activity layouts embed the shared toolbar through an include whose binding field is called toolbarCommon. The include is being renamed so the field matches the naming other screens use. The body composition history screen's binding implementation still refers to the old field. That leaves it out of step with the layout and its binding base class, so it will not compile against them. After the rename, the screen should wire up its toolbar exactly as before.

The body composition history binding implementation refers to the included toolbar as toolbarCommon in five places. The constructor registers it with setContainedBinding, and a comment there calls it local field 0 so its changes reach onFieldChange. invalidateAll sets mDirtyFlags to 0x2 and then invalidates the toolbar. hasPendingBindings reports true whenever the toolbar has pending bindings. setLifecycleOwner passes the owner down to the toolbar. executeBindings finishes with executeBindingsOn on the toolbar after the flags are cleared. The layout and the base binding class now expose the include as includeToolbar, so every one of these references has to follow, or the class no longer matches its base.

I am only swapping the identifier and keeping each call where it is. The dirty-flag values stay as they are, and so does the rootLayout.setTag(null) call. The toolbar's role as field 0 does not change either, so field numbering and flag bits need no rework. The other activity bindings get the same rename. A few of them also change which view receives setTag(null), but nothing here calls for that: this screen's tag target is already rootLayout. I still need to check that the base binding class for this screen declares includeToolbar and that no activity or fragment code uses binding.toolbarCommon. A test should build the screen and confirm the toolbar binding is present and in the non-pending state after executePendingBindings. It should also confirm that invalidateAll on the parent leaves the toolbar pending again.